Holding a key in the game tests works differently depending on where it happens. LevelTest holds a key for a number of frames, while Play holds it for a wall-clock duration using its own inline code. Key holds should be driven one shared, time-based way that every test case can use.

Today LevelTest has a package-private hold(code, n) that sends MID's onKeyDown, waits n frames via frames(n), then sends onKeyUp. Play repeats the down/up pair inline around a Thread.sleep of the parsed milliseconds. Two shapes of the same thing means drift, and a frame-count hold reads differently from a timed one. I'll put a protected hold(int code, long ms) on GameCase next to key(), built from the same onKeyDown/onKeyUp calls but sleeping for ms in between.

I'm choosing milliseconds over frames because Play's scripts already specify durations in ms. LevelTest's calls of hold(RIGHT, 5) and hold(LEFT, 5) then become 5 * Global.WHITING_TIME, which probably keeps roughly the old five-frame span, though I still need to check what that constant means. Both subclasses drop their KeyEvent import, and LevelTest's own hold goes away. The level test should still show gunDX moving past 545 on a RIGHT hold and back down on a LEFT hold.